The numeric range check for a requirement in AccelerationView is hard to read: the local holding the user's current input is called maxValue and the local holding the upper bound is called value, and a comment has to explain the swap. I want the names to mean what they hold, with no change in which inputs get committed.

In both the decimal and whole-number branches, the current input from getDecimalValue or getNumberValue goes into maxValue. The bound from getTypeNumMaxValue goes into value. The check `maxValue <= value && maxValue >= minValue` therefore reads as "current is at most the max and at least the min". The logic is right, but only the comment makes that clear, and the next person to edit this could easily "fix" the wrong side. I'll swap the names so that value is the input and maxValue is the bound, and rewrite the condition as `value <= maxValue && value >= minValue`. That is the same comparison, so commitIfValid still runs for the same inputs. The comment shrinks to the one remark that out-of-range input stays in the requirement but isn't committed.

I'm leaving the long branch's casts of getTypeNumMaxValue and getTypeNumMinValue to long as they are, so any truncation of fractional bounds also stays the same. A test should confirm that nothing changes: inputs exactly at the min and at the max still commit, since both ends are inclusive, and inputs just outside either end don't, in both branches.